Each button in an address row (set default, edit, delete) has its own click listener class. These classes copy the same fields and the same onClick body as the row-tap listener, and the only difference is the type number they report. I want one place that holds this dispatch logic, so the four listeners cannot drift apart. The reported types must stay 1, 2, 3 and 4.

Right now AddressEditClickListener stores the adapter and position itself. Its onClick fetches the OnOperateClickListener through MyAddressAdapter.getOperateClickListener and, if that is non-null, calls onItemClick(2, position). The default and delete listeners do the same with 1 and 3. AddressItemClickListener, used for a row tap, does the same with 4. I plan to make AddressItemClickListener carry the type in a private final field set by a package-private three-argument constructor. Its existing public two-argument constructor will delegate with 4. The three button listeners then extend it and only call super with their own number.

I choose subclassing over a shared static helper because the base class already holds the exact fields and onClick. The public adapter and position fields stay accessible through the subclass. A test should click each listener with a stubbed listener and check it gets the right type and position, and that no call is made when the adapter's listener is null.